The Robolectric test classes each carry their own copies of the same helpers: registering the device through the registration screen, logging in manually, reading a stored value through a data provider and waiting for its listener, and resetting the cached ViewModel factory before each test. In the device-check tests these copies have started to drift from the ones in the login and registration tests. I want the device-check tests to rely on one shared version of each helper so that a fix made in one place reaches every test class, and their behaviour stays as it is today.

Today the device-check test class defines three things of its own. A @Before method nulls the static sInstance of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first application it saw and every Robolectric test builds a new one. A private register(number, password) stores the server settings, launches, fills the employee number and password on the registration screen, clicks register, and waits until the activity finishes or the "contact HR to approve" text appears, then drains the started activities. A private storedUser() calls UserDataProvider.getUser with an anonymous listener, puts the result in an AtomicReference, and polls until it is set.

The login tests contain almost the same code: their own registration sequence, a manual-login helper, and a generic stored(Consumer<OnDataProviderResponseListener<T>>) that does what storedUser does for any type. The registration tests repeat the factory reset. The copies already differ: the login version waits only for auth::isFinishing, while the device-check version also accepts the approval-pending text. That drift is what I want to stop.

I am moving these helpers into the abstract AppTest base. Its register takes the device-check version, with the broader wait condition, since it covers both an approved device, where the activity finishes, and a device still waiting for HR, where it does not. The login tests lose nothing: for them the activity finishes anyway, and now their registerAndStart simply calls register before restart. In this class I drop the private register and rely on the inherited one with the same signature, so its callers stay as they are. storedUser becomes stored(new UserDataProvider()::getUser), a method reference that fits the Consumer of a listener exactly. I prefer the generic helper to a storedUser in the base, because the login tests read locations and other values through it as well.

The factory reset has to run before every test in every class. Since both the device-check and registration tests drop their copies, the base class probably needs to do it in a setup that runs first. The base already imports ViewModelProvider, but I still need to check that the reset happens there, and before a subclass @Before such as openRegistration launches the app. Otherwise the view models would be tied to an earlier test's application. JUnit runs a superclass @Before before the subclass ones, which is the order I want.

Edge cases: stored waits until the value is non-null, so if getUser reports an error, or succeeds with null, the test hangs until waitUntil gives up, just as storedUser did; the behaviour does not change. The listener runs on the database thread, which is why the AtomicReference remains. The base also gains loginManually and a post helper that sends a request as another client of the service; this class does not need them, but they belong with the rest.

What else changes: the imports this class no longer needs, namely ViewModelProvider, User, OnDataProviderResponseListener, Result, Before and AtomicReference. The EditText import probably remains for fill and the other dialog helpers. The existing tests should pin down the result: the approved-device test still reads "Sara Nabil" as the stored employee name, the fingerprint path still finds a null stored password, and each class still passes when run alone and in any order after the others.